Language-config code still reads the stored "current_type" value through a preference call and exception type with unclear single-letter names, and it imports PreferenceUtils2 from a package that no longer holds it. Reading the saved language should go through the readable preference API, and the imports should resolve.

Right now LanguageConfigModel reads "current_type" from ExtraPrefsStore's preferences with a call named a and catches an exception named b_2. If the read fails, currentType stays the empty string, and the TextUtils.isEmpty check then skips applyLanguage. The names are unreadable. The PreferenceUtils2 import points at app.util, while other code already imports it from app.base.util. Sibling classes such as CommandLanguageCode, DomainConfig and UserPrefsStore are moving to getString and catching net.grandcentrix.tray.core.ItemNotFoundException, so this class should do the same.

I keep the behaviour identical. A missing key is still swallowed and leaves the empty default, so no language is applied. I keep catching only ItemNotFoundException and do not widen it to Exception, because that would hide other faults. Other callers of the old names should probably be checked too. A test should pin that a stored code reaches applyLanguage, and that an absent key leaves currentType empty with no exception.